The dialog that DesignAdapter opens from a super-mode long press is named ShareDialog2. The name hides what the dialog does. It acts on one paint through add, delete and cancel buttons. Give it a name that says it is the super-mode dialog, so readers of every adapter that opens it understand the call.

Right now DesignAdapter.showSuperDialog builds ShareDialog2 through newInstance(), chains setPaintId(paintId), and shows it under the fragment tag "super". TemplateAdapter.showShareDialog and GalleryAdapter.onDelete make the same call. The class holds add, delete and cancel buttons that act on a single paint id, and its callbacks handle adding hot works, deleting, and removing from favorites. The "2" suffix and the word "share" say nothing about any of that. I will rename the class to SuperModeDialog, which matches the "super" tag and the super-mode wording already in the comments. I prefer this to only adding a comment, because the name shows up at every call site.

This is only a rename. newInstance and setPaintId still return the dialog type, and the tag stays "super", so anything that looks the dialog up by tag keeps working. Every reference has to move at once or the build breaks. That covers the imports and calls in the three adapters, the owner field and constructor type in DeleteConfirmCallback, AddHotWorkCallback, SuperModeDeleteCallback and RemoveFromFavoritesCallback, and the comment in SettingsJobsTest. The existing superAction test, which long-presses the feed card and presses a dialog button, should pass unchanged.